The General page of the LDAP server properties dialog builds its layout with bare integers such as 17, 0, 2, 13, 10, 18 and 1 for each component's anchor and fill. The same pattern appears in other property dialogs. Nobody reading the code can tell what these numbers mean without looking them up, and a wrong value is easy to miss in review. The layout calls should say plainly, in words, how each component is aligned and stretched. The dialogs must look and behave exactly as they do today.

Today the GeneralPage constructor fills `_panel` with one `add` call per component. Each call passes grid position, span, weights, two int codes and an insets constant. The two codes are the GridBag anchor and fill, written as raw numbers. The icon, name, type, state and last-state-change labels use 17 and 0. The separators use 17 and 2. The glue before the buttons uses 10 and 2 with `INSETS_NONE`. The three buttons use 13 and 0. The comment label uses 18 and 0, and the comment scroll pane uses 17 and 1 with both weights set to 1.0.

Those numbers are the values of the `java.awt.GridBagConstraints` constants: WEST is 17, NONE is 0, HORIZONTAL is 2, CENTER is 10, EAST is 13, NORTHWEST is 18 and BOTH is 1. So I can replace each literal with the matching named constant and the compiled values stay identical. The layout cannot shift.

I could add local constants or a small helper with descriptive names. I won't, because it adds another layer of indirection that readers would also have to learn. The AWT constants are what any Swing developer already recognises, and the `_panel.add` signature stays untouched. Changing that signature to take a constraints object would touch every caller across the plugin for no behavioural gain.

The main risk is that anchor and fill are both ints, so a swap compiles silently. It would only show up as a misaligned or unstretched component. Judging from the values, the anchor comes before the fill: 17 with 0 or 2, and 13 with 0. Still, I'll confirm the parameter order of the `add` method before editing. I also need to map each pair carefully:
- Anchor 10 is CENTER, not a fill value.
- Fill 1 is BOTH, not HORIZONTAL.
- Anchor 18 on the comment label is NORTHWEST, which keeps the label pinned to the top beside the taller text area.

Grid coordinates, spans, weights and insets stay exactly as they are. The 0 and 1 values in the span and weight positions must not be mistaken for fill codes.

This file needs `java.awt.GridBagConstraints` imported. I still need to check whether it already is; the sibling properties classes need the import added. The same conversion applies to the other General pages that use this pattern, such as the text configuration, sequence generator and login mapping properties. I'll do them in one pass so the codebase doesn't end up half-converted. Some of those files pass weights as `0` rather than `0.0D` and have different spacing, and I'll leave that formatting alone.

Because the constants equal the old literals, the main check is that everything compiles and the dialogs lay out as before. A useful test would open the LDAP server General page and compare the `GridBagConstraints` that `_panel`'s layout reports for each component against the expected anchor and fill. It should cover:
- the buttons anchored EAST with no fill;
- the separators filling horizontally;
- the comment scroll pane filling BOTH with full weight;
- the comment label anchored NORTHWEST.

That pins down the exact values and would catch any accidental swap.